Every branch of the switch in AuthViewFactory's invoke declares a local `screenId` from `AuthActivity.SCREEN_ID` and never uses it. The same dead local sits in the other view factories and in SignInStatusView. It adds noise to code that is already repetitive. It also suggests that the screen id feeds into each binding when it does not, which can mislead anyone reading or editing these factories. The wanted outcome is factories that only build or return their bindings, with no unused variables, and identical behaviour for every index.

Right now the switch on `i` in AuthViewFactory does two things in each branch. It assigns `AuthActivity.SCREEN_ID` to a local `screenId` that nothing reads. Then it returns a binding. Indices 0 to 3 and 7 to 8 construct new objects, and so does the default branch. Indices 4 to 6 return parts of the PhoneInputLayout held in `authActivity.phoneLayout`. The local never reaches any constructor or return value, so it is pure dead code. The same pattern repeats in FeedbackDetails, NotificationDetails, TopUp, TopUpStatus, ExpirationDate and UserInfo factories, and in SignInStatusView.

I'll simply drop the declaration in every branch. Another option would be to hoist one `screenId` above the switch. That keeps a variable that is still unused, so it buys nothing. Passing the id into the bindings would change their constructors and behaviour, which is out of scope. Reading a static constant should have no side effects beyond possibly triggering class initialisation of the activity. That class is already referenced through `this.activity`, so I expect no difference, but it is worth a quick check. The explanatory comments on cases 3 to 6 stay, since they still describe the behaviour.

The remaining factories not yet touched need the same sweep. After that, I should probably check whether `SCREEN_ID` is still used anywhere else before deciding its fate. A test should pin down that each index returns the same binding type with the same view id as before. It should also confirm that indices 4 to 6 still return the identical objects from the lazily built phone layout on repeated calls.